The fallback-colour case in the at-a-glance tile theme test borrows the app's own AppTheme as the "theme without onWallpaperColor". If that app theme ever defines the attribute, the test no longer checks what it says it checks. It should use a theme that is known to lack the attribute.

Right now the test wraps the application in a ContextThemeWrapper with R.style.AppTheme and passes it to tile.applyTheme. The comment says the point is to use a theme with no onWallpaperColor, so that the fallback follows the given context and not the tile's own. With a TileTheme whose only entry is "muted" = Color.RED, it then expects the hours paint to be RED and the minutes paint to be 0. Whether AppTheme leaves onWallpaperColor undefined depends on the app's styles. Those can change, and I would have to check them to be sure. If the attribute shows up there, this case silently tests something else.

A framework theme, android.R.style.Theme_Material_Light, comes from the platform and so has none of the app's custom attributes. That matches the comment's intent. I could instead declare a dedicated test style, but that adds a resource just for this, and the framework theme is already at hand. The assertions stay the same. The RED hours colour and the 0 minutes colour should still hold, because the test's point is that the missing attribute is resolved against the light context.